Sharing a screenshot from the share panel is unreliable. If JPEG compression fails, the code still treats the save as a success. If any step throws after the MediaStore row is inserted, an empty or broken image entry stays in the gallery and its uri can still be handed on. Two shares started close together can also overwrite each other's save name and path. After a share target is picked, the old uri and path also stick around.

Each share should produce either a valid image or nothing, with no cross-talk and no stale state.

Today getShareBitmapUri calls getBitmapSaveAttribute on the caller's thread to fill in the name and path fields, then starts a worker that runs saveBitmapToMediaStore, which reads those fields. A second share can start before the first worker reads them and overwrite them, so the two saves get mixed up. I want setting the fields and saving to be one step, so I move both into the worker and wrap them in synchronized on ShareUI.this. I considered passing the values as parameters instead, but the save reads the fields, and the lock keeps that structure intact. The comment on getBitmapSaveAttribute should then say it must run before the save, not before the worker starts. Names still have one-second resolution, so two saves in the same second still share a path. The lock only serializes them.

Inside the save, bitmap.compress returns a boolean that is currently ignored. I throw an IOException when it returns false so the existing catch handles it. In that catch, if the resolver has already inserted a row, I delete it, ignoring any failure from the delete, and set uri to null. The caller then never receives a uri to a broken entry. The finally block still closes the stream if it was left open, since the close inside the try is skipped when compress or flush throws first.

In onItemClick, hide() keeps the saved image, but I clear mImageUri and mImageFilePath afterwards so a later share cannot pick up a stale value. I still need to check whether the callback or any handler message reads these fields after onItemClick, and confirm the ordering is right. Tests should cover a failing compress leaving no MediaStore row and a null uri, and two back-to-back shares each getting consistent attributes.